Every logging call across the project wraps its arguments in an explicit `new Object[] { ... }` and boxes numbers by hand, as in `Integer.valueOf(position)`. This makes short debug lines noisy and harder to read. Callers should be able to pass the message pieces directly to `AppInfo.log`, `AppInfo.logError`, `Util.log` and `log`, with the same output as today.

In this drawable, the constructor and the bounds-handling code log radius, padding, bounds, width and height. Each call builds an `Object[]` by hand. Elsewhere, `SectionListView` also boxes ints explicitly with `Integer.valueOf`. The noise is only at the call sites. If the logging methods take a varargs `Object...` parameter, the compiler builds the same array, so passing the pieces directly prints identical output. I probably need to check that the `AppInfo`, `Util` and `log` helpers are declared as varargs, or convert them, before any call site compiles without the wrapper.

The other files get the same treatment, and autoboxing replaces the explicit `Integer.valueOf` calls. Two edge cases need care. With a single argument, such as `logError(e)` or a lone string, the value must land as one element and not be taken as the array itself. A lone `null`, or an argument that is already an `Object[]`, would be treated differently. None of the calls here do that. A test should check that the logged text is the same before and after for a mixed call with ints and a `Rect`, and for a call with a single exception.